The push-tracking tests in this file still carry leftovers from when they were being debugged. There are println calls that dump tracking state and error lists. There is an extra subscription to processAutoTrackingStart that only prints failures. There is an unused helper, loadStoreOf. The same five assertions about a posted tracking location appear twice, word for word. This noise hides what each test checks and makes test output harder to read. The file should read cleanly: no debug output, no dead code, and the location checks should be easy to follow. Test behaviour must not change.

Two tests repeat the same check on the backend's recorded location: trackingPushesPostTheLocationStopAndRestartTracking and the auto-tracking test. After the device moves, each asserts five things. The list holds exactly one entry. Its trackingID is 901. Its latitude and longitude match the coordinates the device moved to, within 1e-6. isRequested is true. Only the coordinates differ between the two tests, 41.2565/-95.9345 in one and 41.2600/-95.9400 in the other. I'll move these checks into a private helper that takes the list and the expected lat/lng, so each test states in one line what it expects to find on the backend.

The helper can hard-code tracking 901 rather than take it as a parameter. Both tests push trackingId 901 and expect that ID back, and the doc comment will say that. If a later test pushes a different tracking, it can add the parameter then.

The checks that follow the repeated block should stay in each test, not move into the helper. The first test asserts the store's tracking(123457, 2) latitude, and the second asserts userInstallationID against the installation ID. Each is specific to its own test. Because the helper asserts the size before it returns, those checks still run after the size assertion has passed, so they keep the same meaning.

The debug residue comes out next. The println of isTracking and the diagnostic stats, the println of errors in the error-reporting test, and the `handled` subscription to processAutoTrackingStart.flowable with its dispose call are all leftovers. The subscription does nothing useful: its success handler is empty and its error handler only prints. I need to think about whether removing it changes behaviour. Subscribing to a flowable could in principle affect whether the processor has subscribers. The test waits on loadListReceived through the `watch` subscription, which I'm keeping, so the auto-tracking reload should not depend on this extra subscriber. I'll keep this in mind when the test is run again. Removing the error handler also means a failure in that stream no longer shows up as a printed line. That is fine: the test's own assertions on the AUTO_TRACKING reload and the posted location are what should catch a real failure. loadStoreOf has no callers, since the test uses `user().loadStore` directly, so it can go.

The same cleanup is happening across the other test files. AppHost gains waitFor and a texts(View) overload. LoadFlowsTest moves from its own await to AppHost.waitFor and drops its unused events list and assertTrue import. DocumentJobsTest drops its private texts copy and its printlns. This file doesn't need either new helper, because its waits already go through AppHost.until and moveDevice. I'll check whether removing these lines leaves any import or helper here without a use. For example, the println lines mentioned systemStore and diagnosticStats, but those are accessed through `user()`, which other tests still use, so no import should be orphaned.

No new test is needed, because this is test-only refactoring. What has to hold is that every assertion keeps its values and tolerance: 1e-6, trackingID 901, and isRequested true. The refactored tests should still pass with the same moveDevice conditions. They should also still fail if the backend records two locations or the wrong coordinates, which the size check and the coordinate checks in the helper keep covering.